When computing a bin's section name fails inside updateBinNamesForAllSections, the batch loop retries the same batch indefinitely and the call hangs. A failing batch should be reported through the message collector, and processing should move on rather than loop forever.

In updateBinNamesForAllSections, the batch index lives in a Counter holder because the anonymous callback can only capture final locals. The callback walks keys from batchCounter._index up to the smaller of index + 100 and the list size. It only advances the index by batchSize after that loop. If naming a bin throws, the increment never runs. The while loop then builds a new PersistenceTemplate and retries the same batch, which fails the same way every time. The existing comment already flags this.

I'll read the start into a final local, advance the counter before the loop runs, and iterate from that local. A throwing batch is then skipped, and its error still reaches the collector through appendMessages. I'm leaving the literal 100 alongside batchSize as it is.

The test should build one block and give it a host label scheme without a row width, so naming fails. It then checks that the call returns within a timeout and that the collector holds an error.